The country picker on the join terms-agreement screen no longer fits the rest of the join step. It still passes the popup a list of plain strings, while the view model now holds the dial codes as full country models and selects a country from a model. The picker should show those countries and hand the chosen country straight back, so that the country name and dial code update. The choice matters: picking Japan changes which terms must be agreed to. Tapping cancel should leave the current country as it is.

Right now `showDialCodeList` takes an `ArrayList<String>` and opens `SelectListPopup` with a `DialCodeSelectedListener`. The view model has moved to an `ArrayList<DialcodeModel>` and a `selectCountry(DialcodeModel)` that sets `countryName` to "name (dialCode)" and flips `isJapanSelected` when the code is "JP". A popup that returns a string no longer matches what the view model can take. So the fragment needs to change its signature to take models and open a popup that returns one.

I could turn the models into display strings and map the picked string or index back to a model. That keeps two lists in step and breaks quietly if their order ever differs. Passing the models straight to a country-code popup is simpler. `JoinConditionCountryCallback` already forwards the result to `viewModel.selectCountry` and does nothing on cancel. That callback now implements an untyped `ResultCallback` and casts `Any?` to `DialcodeModel`. The cast only holds because the launcher gets the model list, so the fragment must keep passing models and nothing else.

A few other references need updating so the fragment still compiles. `JoinActivityResultListener` now takes a second argument. I pass 1, but what that value means is unclear to me, so I still need to check its constructor and confirm 1 is right for this screen. The grey used for short last lines moves from the design module's R to the app's `R.color.gray01`. I should confirm that resource resolves there. Navigation to the user-info step now comes from `JoinNavigationDirections`. That probably means the action is declared at the graph level, which the nav graph should confirm. The rule that greys a last line of three characters or fewer stays as it is.

A test should check three things. Choosing a country from the popup updates `countryName` in the "name (dialCode)" form. Choosing JP sets `isJapanSelected` and re-evaluates the agreements, while picking the already-selected kind of country does not. Cancelling leaves the selection unchanged. It should also cover an empty list: the view model returns early from `showDialCodeList`, so no popup should open.